There is no helper for waiting on two Play services Tasks of the same type and taking whichever finishes first. Callers need a combined Task that completes with the first success or failure, while a task that gets cancelled is simply ignored and does not settle it.

Today TaskExecutors only holds the shared cached thread pool, DEFAULT, and has nothing for combining Tasks. I want a static race that builds a TaskCompletionSource, hooks both inputs to it through continueWith, and returns the source's task. I plan to use ResultCallbackAdapter in mode 0 as the continuation, because other call sites already route their callbacks through that adapter, rather than writing a new anonymous Continuation here. I still need to check that mode 0 with a completion source forwards results and exceptions using try-set semantics and skips cancelled tasks.

The main edge case is both tasks completing. The second completion must not throw on an already-settled source. Its result must also be dropped, which is why try-set matters. A cancelled task must leave the source open for the other one. Tests should pin down four cases: an early success wins over a later failure, an early failure wins over a later success, a cancelled task is ignored while the other's outcome goes through, and the second completion causes no error.